The album flows are hard to read and maintain because they call dialog, builder and reactive helpers through short, unclear names such as a_2, b_2 and i_2, with single-letter methods like y, i and h. The flow's own cancellation check and its finishing hook are also named differently from the rest of the flow API, which is moving to dispose-style naming. I want the add-image flow, and the sibling flows that share the base, to use the real, descriptive types and method names and the new lifecycle names, with no change in behaviour.

Right now FlowAlbumAddImage builds its licence-warning dialog with a builder type called b_2. It sets the title through y and keeps the created dialog in a one-slot a_2 array. It gets the positive button through i. The terms request ends with i_2.i() from both error handlers and chains its success handling through h. Every dialog method and every button handler guards itself with isCancelled(), and the end-of-flow hook is onComplete(). Someone reading this cannot tell that b_2 is a material alert dialog builder, that i returns a dialog button, or that i_2.i() produces an empty reactive result. That is the real problem. The logic is sound but opaque.

The need behind it is a shift of the base flow toward disposal vocabulary. The cancel check becomes isDisposed() and the finishing override becomes onDismiss(). The other flows that change alongside this one follow the same pattern. FlowZipLogs, EditAlbumFlow and AlbumDuplicateFlow all switch their guards to isDisposed(). AlbumDuplicateFlow passes callback where it used to pass onComplete, so the base class probably renames that field as well. Because FlowAlbumAddImage extends EditAlbumFlow, it has to follow whatever the base now declares. I still need to check that the base really defines isDisposed() and onDismiss() and that nothing else overrides onComplete().

I'm doing a straight rename rather than adding thin wrappers around the old names, like an isCancelled() that delegates. Wrappers would leave two vocabularies in the code and keep the unclear types on the import list. In this file the dialog becomes androidx AlertDialog, the builder becomes MaterialAlertDialogBuilder, and the reactive type becomes reactive.Single. The calls become setTitle, getButton, Single.empty() and doOnSuccess, which map one to one onto the old calls. In FlowZipLogs the scheduler chain moves to subscribeOn, observeOn and onErrorResumeNext with AndroidSchedulers, in the same spirit.

Behaviour has to stay identical, so a few edge cases matter. The checkbox listener can run before create(), so the null check on dialogArray[0] stays. The positive button exists only after show, so it is still disabled in the show listener, and getButton's null result is still tolerated. Both error lambdas in fetchTerms still post next before returning an empty result. A failed fetch therefore never stalls the flow, and a disposed flow returns empty without posting. The three error dialogs keep their two-stage guard: once before showing and again inside each handler, because the flow can be disposed while the dialog is open. onDismiss keeps the reference comparison that decides whether a fetched album replaced the passed-in one.

Beyond this file, every subclass of the base flow needs the same guard and hook renames, or it won't compile. Those include the ones changed here and probably others. Any code that called onComplete() on a flow externally needs checking too. Imports of the old short names have to go everywhere they appear.

For tests, I'd pin down that the ok and dismiss handlers on the basket, friend-album and max-images errors do nothing once the flow is disposed. The licence dialog's positive button should start disabled and track the checkbox state. fetchTerms should post next on both the error-response path and the exception path, and post nothing after disposal. The call in onDismiss should pass true as its second argument only when a fetched album replaced the original.